The interstitial display code in the ad managers copies the ad field into a throwaway local before checking and using it. This makes simple code harder to follow. The same cleanup is wanted across the project, and behaviour must stay exactly as it is.

Right now `showInterstitialAd` first checks `Utils.INSTANCE.verifyAppInstallation(activity)`. It then copies the static `AdsManagerSimple.mInterstitialAd` into a local `interstitialAd`, null-checks that local, and attaches a `FullScreenContentCallback` whose failure path calls `listener.intersitialAdClosedCallback()`. The local adds nothing visible. I will drop it and check and call the static field directly. The installation check, the callback body and the listener calls stay as they are. The AppLovin manager has the same pattern, and there it is plainly inconsistent: `showAppLovingInterstitialAd` checks the copied local but calls `showAd()` on `this.interstitialAd`. So I am cleaning both up together.

One real difference does exist. The local copy pinned one reference between the check and the use. Reading the field twice would let a concurrent write in between change the outcome. The method is probably only called on the main thread. Still, I need to look at where `mInterstitialAd` is cleared or reassigned, to confirm nothing touches it from another thread. A test should pin two cases. With no ad loaded, nothing is attached and the listener is not called. With an ad present, a failed show still reaches `intersitialAdClosedCallback`.